Several controller test classes each carry their own private copy of the same helper, which swaps a stubbed backend answer file, runs a block, then restores the file. The copies differ slightly: one tolerates a missing file and one does not. Meanwhile many read endpoints, such as the name server's directory attributes, are checked only for a 200 status, so a controller that drops or mangles fields would still pass. The shared test console should offer this one-off override itself, the duplicates should go, and the read checks should assert the actual content returned.

Today NameServerControllerTest has a private withPostAnswer that always targets POST/CommCell/DomainController.xml. It reads the file from console.data, writes the replacement document, runs the block, and writes the old content back in a finally. SettingsControllersTest has almost the same answering(doc, xml, run), which assumes the file exists. SettingsControllerTest has a variant that remembers a missing file as null, creates parent directories, and deletes the file afterwards. The three copies are close but not the same. Their semantics have drifted, and each test class pulls in java.nio.file only for this.

I want one method on TestConsole, console.answering(path, xml, run), that follows the most tolerant variant. It remembers whatever was there, or that nothing was there, writes the override, runs the block, and then either restores or deletes the file. That covers every current caller. In this class every override targets the DomainController document, so each call names "POST/CommCell/DomainController.xml" explicitly. I could keep a thin per-class wrapper that fixes the path, but spelling the path out at each call site makes the stub visible where it is used and matches the other classes. It also lets me drop the Files and Path imports here. Adding the console method is a change to TestConsole itself, which I still need to look at and extend. Its functional type should probably stay TestConsole.Call, since the existing lambdas already fit that.

The restore must sit in a finally. The assertions inside the lambdas are expected to fail sometimes, and a leaked stub would break later tests that rely on the usual DomainController answer. Since tests may share the data directory, I should check that nothing runs these overrides in parallel.

The second concern is weak checks. listDetailAndDirectoryAttributes only asserts a 200 for directoryAttributes.do. I'd rather parse the body with TestConsole.json and pin the attributes array: two entries, the first with value "mail", the second named "User name". That needs a JsonArray import and probably fixture data under GET/Security/DirectoryAttributes with those two entries, which I must add or confirm. The other suites get the same treatment on their GET endpoints, such as DR backup options, proxy config, global filters and alert templates, so their fixtures probably need filling in too.

On the write side, the setNameServer.do case sent "attributes" as "[]", so nothing showed that attributes reach the backend. I'll post two attributes, Email/mail and User name/uid, and assert that the outgoing XML contains an attributes element for each with name and value attributes. The existing checks on operation, id, providerTypeId, doNotValidateNetBIOSName, ownerCompanyId and the absence of clientId stay in place.

The error-path tests keep their meaning under the shared helper. Code 1040, as either CVGui_GenericResp or App_GenericResp, comes back as 200 with the message as text. Code 0 with a message gives 500 with the message in the body. Code 77 gives 500 with a JSON error. Code 9 on delete gives a failure. What the tests should pin down overall is that each override is scoped to its block and the usual answer returns afterwards, and that read endpoints report real field values instead of just a status.